The generated JAXB binding classes for WSDL SOAP elements (HeaderImpl, with InputImpl, PortImpl, PartImpl and others alike) are not dependable. Each builds its validation grammar from an empty schema string while the class loads, so the mere use of the class for ordinary unmarshalling can fail even when no one wants validation. Also, when a header's attributes or a headerfault child belong to the base header type, the class hands them to its own unmarshaller again, not to the base type's, so inherited content is not read. Both classes should load cleanly and unmarshal inherited content correctly.

HeaderImpl today keeps its grammar in a private static final field, schemaFragment, set at class initialisation by SchemaDeserializer.deserialize over an empty string. The only consumer of that field is createRawValidator, which wraps it in a REDocumentDeclaration. So the deserialisation runs whenever the class is first touched, even on a plain unmarshal that never asks for a validator. If that call cannot cope with an empty schema string, the failure surfaces as a class initialisation error and the class becomes unusable for the life of the JVM, which hides the real cause.

I am going to drop the final modifier, leave the field uninitialised, and fill it on first use inside createRawValidator with a null check. That ties the cost and any failure to the one caller that needs the grammar. I could keep the static initialiser and catch the exception there, but then the field would still have to be non-final or hold a placeholder, and the error would be swallowed at a point where no one is listening. Lazy creation in the accessor is simpler and keeps the behaviour for validation callers the same apart from timing. The check is not synchronised. Two threads can each deserialise on first use, so that deserves a look before I rely on it under concurrency.

The second problem is in the nested Unmarshaller. In state 1, when it sees the headerfault element in the SOAP namespace, or the use, encodingStyle, namespace, parts or message attributes, it calls spawnSuperClassFromEnterElement or spawnSuperClassFromEnterAttribute with (HeaderImpl.this).new Unmarshaller(context). A qualified inner-class creation resolves the member class by the static type of the qualifying expression, so this builds another HeaderImpl.Unmarshaller instead of the HeaderTypeImpl one. The intent is to delegate to the superclass's content handler. Casting the qualifier to HeaderTypeImpl makes the compiler pick HeaderTypeImpl.Unmarshaller while still binding it to the same outer object, so the parsed values land on this instance. The spawned child still resumes into state 2 as before.

The same two defects exist across sibling classes, so I am making the change in each. InputImpl and PartImpl use a static block and new XImpl.Unmarshaller(...). They should cast to ParamTypeImpl and PartTypeImpl respectively. PortImpl uses a field initialiser and should cast to PortType2Impl. PartImpl also spawns on leaveElement, so that path needs the same treatment. Other generated impl classes probably follow the pattern and are worth a search for the remaining static grammar initialisers and self-referencing spawn calls.

A test should load HeaderImpl and unmarshal a SOAP header carrying message, parts, use, encodingStyle and namespace attributes plus a headerfault child. It should then check that the inherited properties come back populated and that nothing recurses or throws on class load. A separate test should call createRawValidator twice and confirm it returns a declaration each time, while the cached grammar is reused.